The permission listeners on the home screen still call the fragment's old accessor for the shared home view model and the old initial-load method. The fragment and view model are being renamed and tidied, so these callers need to use the new names and keep the same behaviour.

Today the location permission listener reacts to a permission report in two steps. First, when the report is non-null and has no denied responses, it asks the shared home view model for location updates. It passes a LocationByGpsHandler that is built on that same view model, and it reaches the view model both times through getHomeScreenSharedViewModel(). Second, it always calls checkInitialLoad(), because the initial load has to run whether or not location was granted. The fragment now exposes the view model as a property, homeScreenSharedViewModel, and the load entry point is renamed scheduleInitialLoad. This listener has to follow those names.

I keep the logic as it is. A null report still counts as a denial, and the initial load stays outside the condition. The notification listeners need the same update, along with the view model rename to storeNotificationsSettings and the popup's onPositiveClick and onNegativeClick. A test should pin down three cases: location updates start only when the denied list is empty, they do not start when the report is null, and the initial load runs in every case.